In the junk file cleaner list, a group header view that gets reused for a different group still acts on the group it was first built for. Tapping its checkbox or the row toggles or expands the wrong group. Header actions should always apply to the group currently shown.

In JunkExpandableAdapter.getGroupView, the row's click listener and the checkbox listener are set only when a new header view is inflated. Both lambdas capture the groupPosition passed on that first call. When the list recycles the view for another group, the else branch only pulls the GroupViewHolder from the tag and rebinds the text and checked state. The listeners keep the old position, so selectedTotal, the group's checked flag and its children all change for the wrong group, and expand/collapse targets the wrong group too. I could reattach listeners on every bind, but it is simpler to keep a groupPosition field on the holder. I'd update it on each bind and have both listeners read it instead of the captured value.

In JunkFileActivityTest, the test should build the header for group 0 and then pass that view back as convertView for group 1. It should click ckHeader and assert that group 1 becomes unchecked while group 0 stays checked. Then it should click once more to restore the state before the cleanup flow continues.